In the push-token services, the private helpers that deliver a PushTokenResult name their callback parameter `function`. The name says nothing about its role and reads poorly next to Kotlin's `fun`. Rename it so the callback's purpose is clear, with no change in behaviour.

In FirebaseDeliPushTokenService, handleTaskResult and handleFailure each take a `(PushTokenResult) -> Unit` called `function`. handleTaskResult builds a result from the task (a null or blank token becomes an Error) and then calls it. handleFailure wraps the exception in PushTokenResult.Error and calls it. The HMS service's dispatch helper uses the same name and invokes it inside withContext(Dispatchers.Main). None of the logic is wrong; only the name is vague.

I'll use `onResult`, the usual name for a result callback, and apply it to both services so they read alike. A typealias or a small interface would be heavier than needed for private helpers. These parameters are private, so callers pass the lambda by position and nothing outside should break, though a search for named-argument uses is worth a quick check. Existing tests should still pass unchanged: blank or null tokens still produce Error, failures still pass the exception through, and HMS callbacks still run on Main.